After someone watches the sign-in doubling video, the reward screen that follows should offer a "doubled" amount based on the gold just earned in that sign-in: 1 to 5 times it. Today that figure does not reliably follow the sign-in amount, so users may see a wrong doubled total.

At present the test only taps `js.toVideoReward("signGiftAdVideo", 18)` and checks the side effects. It checks that one `gold_type=9` row for 18 gold is recorded and that the balance ends at 18+100+18. It never looks at the `multiple_gold` extra passed to the reward activity opened after the video. So if the multiplier comes from some default or from an earlier reward instead of the 18-gold sign-in, nothing catches it. The related walk fix makes the same point: the 150 tier's doubling must be based on 150, not on the 10-gold tier's 1–5×. So the doubling base has to be the amount of the reward being doubled.

I'll follow the tapped video to the next activity and read `multiple_gold`. Because it is random, I can't pin an exact number. Instead I assert that it is positive, at most 90 (5×18) and a multiple of 18. That rules out 0 or a value based on another amount, and the gold-record and balance checks stay as they are.